In the paywall carousel's compare slider, the before/after split does not follow the divider. When the image is narrower than the view, dragging the divider to the image's left edge still shows part of the before image, and dragging it to the right edge still shows part of the after image. The split inside the image should sit exactly under the divider, so the comparison reads correctly.

onDraw reads `reveal` as a fraction of the afterBitmap's width, so it has to be the divider's place within the image. The current code runs the mapping backwards. It treats `sliderFraction` as a value in `min`..`max` and scales it into the image's span, `rangeMin` plus a scaled offset. The old comment states the intent as left + sliderFraction * (right − left). That is only correct when the image fills the view. For an image spanning 150 to 250 in a 400-wide view, the divider at the left edge (0.375) yields a reveal well above zero, so part of the before image still shows.

The fix is to invert the mapping. I take the slider's offset from `rangeMin`, or from `rangeMax` when `flipped`, scale it by `valueRange / range`, and add it to `min`, or subtract it from `max` when `orientation` is set. `flipped` then applies to the image span and `orientation` to the output. I could clamp the result or change what onDraw expects, but putting the mapping right at its source is simpler. I also rewrite the comment: with the image spanning 0.1 to 0.9, reveal is 0 at 0.1 and 0.5 at 0.5.

A Robolectric test in native graphics mode should pin down both edges. It uses a red before image and a blue after image. With the divider at x 150, a pixel inside the image shows blue. At x 250, it shows red.